The stop-between-runs test waits on the log pane with a polling condition that looks the pane up again on every poll and silently treats any lookup failure as "not yet". A broken lookup then shows up as a slow wait rather than a clear error. The wait should read simply and fail loudly.

Right now `logLines()` calls `control("logPane")`, casts to `JTextPane` and counts the text split on "\n". The wait passed to `Gui.waitFor` calls `logLines()` up to twice per poll. Because `control` throws a checked `Exception`, the lambda needs a try/catch that returns false. So if the pane cannot be found, the condition just never holds. The failure then probably surfaces as a wait timeout, and the cause is lost.

I'll look the pane up once in the test method, which already declares `throws Exception`, so a lookup problem fails right there. I'll also pull the counting into a static helper that takes the `JTextPane`, so the lambda needs no exception handling. `logLines()` keeps its meaning by delegating to that helper. The counting itself stays the same, including how `split` drops trailing empty strings. The condition also stays the same: at least 5 lines, an odd count, and `start` enabled. The odd count means the interval's line plus two lines per finished run, so the stop lands between runs. I'll note that next to the lookup.